Every activity that calls the tattoos API service repeats the action names, the callback extra key and the success code 1 as raw literals. A typo in any copy fails silently. Callers should share one source of truth for these values, so that they stay consistent with the service.

HotInkWinnersActivity builds an intent for TattoosApiIntentService with the literal action "com.evnoza.tattoos2.intent.action.GET_WINNERS". It passes the ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats the result as success only when the code equals the bare number 1. The same pattern recurs in TattooActivity, LocationActivity, TatsGalleryActivity, TattooCommentListActivity, MyTatsGalleryActivity and LocationsListActivity. A misspelt string there would compile, and the request would probably be ignored or never answered. The fix I want is public constants on TattoosApiIntentService itself, such as ACTION_GET_WINNERS, EXTRA_CALLBACK and SUCCESS. I prefer that to a separate constants class, because the service owns the protocol.

The constants must keep exactly the current string values and 1 for SUCCESS, so behaviour is unchanged. The service probably should use them internally too, which needs a look. All callers change together. The plain extras like "o" and the "response" key stay literal for now. A test should check that each constant equals its former literal.